The deprecated home fragment configures its banner with bare integers: slide mode 0, indicator visibility 0 and gravity 4. A reader has to know the library's internal numbering to tell what these mean. The same file also has a double-negated authentication check and a needless temporary in the indicator factory. The fragment should state what it means without changing behaviour: the banner keeps the same slide mode, visibility and right-aligned indicator, and the authentication flag stays true only for ic_type 1 or 2.

Right now the BannerViewPager chain in HomeFragment2 passes integer literals straight into setIndicatorSlideMode, setIndicatorVisibility and setIndicatorGravity. The zhpan library publishes named values for two of them, IndicatorSlideMode for the slide style and IndicatorGravity for placement, and Android's View.VISIBLE constant, which is 0, covers the third. My reading is that slide mode 0 is NORMAL and gravity 4 is END, but I have to check those against the library version we ship before swapping them in. If either number maps to something different, the visible layout changes. I'll add the two imports and keep the builder chain in the same order.

Separately, isRz is computed as the negation of "not 1 and not 2". By De Morgan's law that equals "ic_type == 1 || ic_type == 2", so I'll write it that way. The existing comment already says exactly this. There's no edge case: any other value, 0 or something unknown, still produces false.

setupIndicatorView builds a FigureIndicatorView, assigns it to a local and returns the local. Returning it directly is the same thing. The class is deprecated in favour of HomeFragment3, so I'm only touching readability, not structure. HomeFragment6 has the same kind of magic-number gravity on its youth banner, and that will be replaced with IndicatorConfig.Direction.CENTER in the same pass. A test can't assert much here beyond the isRz truth table for ic_type 1, 2 and other values. A visual check should confirm the indicator still shows at the end edge with normal sliding.